The container screens override the same base-class hooks under different names. One screen calls the event handler onButtonEvent, another onButtonClick, another onCommand. The focus callback and the paint hooks have the same problem. This makes each screen hard to read and easy to wire up wrongly. The hook names should be the same in every screen and should say what each hook does: init, event, control focus, and title-bar or soft-key drawing.

Today each CtrlContainer subclass overrides the same hooks under its own names. In LoginScreen, initView sets up the view. It calls enableSoftKeys, sets the input images and resizes the server list with setBounds. onButtonEvent reads the account and password, and onMenuEvent reacts when the control with groupId 2031 is selected by calling setButtonState. In PetPanel2 the equivalent hooks are onButtonClick and onUpdate, and in RoleInfoScreen the event hook is onCommand. PetPanel2's onUpdate clears the menu unless the grid has focus. That, together with LoginScreen's button-state switching, shows the callback really fires on a control gaining focus, not on a menu event. So I am naming it onCtrlFocus, using onEvent for the activation hook and onInit for setup. The empty paint overrides get drawTitleBar or drawSoftKeys, depending on which base hook they silence.

This is a pure rename. The bodies stay the same, including the server list being inset by 2 on each side. The base class declarations, the component's setBounds (becoming setFrame), and every other subclass and caller have to move in the same step. The player, hero and registry accessors in the neighbouring screens also get renamed, so those classes need a look as well. Every override carries @Override, so any subclass I miss fails to compile rather than silently losing its hook. I still need to check for overrides that lack the annotation. A test should confirm that LoginScreen's init still enables soft keys and that focusing control 2031 still sets buttons 2032 and 2033.